DiscoverBottomFragment is hard to read and maintain. Its event-bus registration, lazy view binding, subscriber annotation and list lookups all go through helpers with unclear short names, such as b41, fe2, y70, q70, o25 and yd2. Its string resource is referenced as R$string, and its layout manager comes from the old cn.com.torrovo.common.view location. The fragment should express the same behaviour through the standard EventBus, Kotlin stdlib and R APIs, and use the shared base UI widget layout manager. Reviewers can then follow it, and it stays consistent with the other screens getting the same treatment.

Today the fragment registers itself on an event bus in initParam with b41.c().q(this) and unregisters in onDestroy with b41.c().t(this). The unregister runs just before handler.removeCallbacksAndMessages(null) stops the tick chain. onMsgEvent carries an @o25(threadMode = ThreadMode.MAIN) annotation, and it calls loadSymbols when the tag is "data_success_goods". The binding is a yd2 built by fe2.a around an anonymous bn1 whose invoke inflates SymbolListBinding. Row lookups use y70.M(list, index) to get an element or null, and the bounds check in openProductDetails compares position against q70.i(symbolList). None of these names say what they do. A reader has to guess from usage that they are getDefault/register/unregister, @Subscribe, lazy, getOrNull and lastIndex.

The real problem is readability and consistency, not behaviour. The ThreadMode import already comes from org.greenrobot.eventbus, and the call shapes match EventBus and kotlin's Lazy/CollectionsKt one for one. So I'm going to call those APIs directly: EventBus.getDefault().register/unregister, @Subscribe, LazyKt.lazy with a Function0, and CollectionsKt.getOrNull and getLastIndex. The field type becomes kotlin.Lazy. R$string becomes R.string. WrapContentLinearLayoutManager is imported from com.quavalor.vau.base.ui.widget, where the other order fragments also pick it up now.

Another option is to keep thin local wrappers with better names. That would still leave an indirection layer nobody needs, and StSignalFilterActivity and the other screens are already moving to the library calls directly. Mixing approaches across files would be worse. The unnamed.* project classes, such as SymbolAdapter, SymbolListBinding, ShareDataManager and ToastUtil, have meaningful names, so I leave them alone.

The edge cases are all in the index handling, and I want them unchanged. getOrNull returns null for a negative or too-large index. openProductDetails then treats a null row as "not blocked", because only an explicit "0" from getEnable shows the untradable toast. Analytics gets an empty string for a missing row or symbol. The bounds check stays position >= 0 && position <= lastIndex. lastIndex is size minus one, so an empty list yields -1 and every position falls back to a fresh ShareSymbolData. In loadSymbols, an out-of-range type on goodsList still falls through to the else branch. I need to confirm that the old helpers really had exactly these semantics, especially that q70.i was last index and not size. An off-by-one there would change which positions open details.

Elsewhere, every file that imported WrapContentLinearLayoutManager from the common.view package needs its import pointed at the base UI widget package. I should check that nothing still references the old location. The same mapping of b41, fe2, bn1, o25, q70 and yd2 has to be applied consistently in StSignalFilterActivity and the others, so one name never means two things.

A test should check several things. onMsgEvent with "data_success_goods" reloads symbols, and registration and unregistration pair up across initParam and onDestroy, leaving no subscriber behind. openProductDetails with a row whose enable is "0" shows the untradable toast and opens nothing. Position -1 and position equal to the list size still open ProductDetailsActivity with a fresh ShareSymbolData's symbol, and analytics gets an empty name. A type beyond the goods list should not crash loadSymbols.